When I save settings and the controller replies with text that has no "|" in it, or with no body at all, the settings screen crashes. It should not crash. Such a reply should simply count as "not on the home network".

Right now saveVsetiResult splits the reply on "|" and reads index [1]. A reply with no "|" splits into a single field, and a null body becomes the string "null", which also has one field. Either way the index throws on the UI thread. The fix is to use getOrNull(1) and compare the result to "ok". A missing field then fails the comparison and falls into the branch that stores an empty "vseti". I could add a length check or a try/catch instead, but getOrNull keeps the intent in one expression. The same pattern in the kat6 settings screen needs the same treatment. Probably other places that index split results also need a look.

While I'm here, both background requests read otvet but never close it. I'll close it after use so connections aren't leaked. A test should post the settings and get "|ok" stored as "1". Then it should switch the device's reply to a bare "ok", post again, and check that the flag becomes empty without a crash.